The generated protobuf message classes, such as the tarot cards response, call the protobuf runtime through one- or two-letter method names like y(), k(), c(), h() and b(). Nobody can tell from those names whether a call reads a tag, reads an int32, checks UTF-8 or computes a field size. That makes the parsing and serialization paths hard to review, debug or relate to the standard protobuf API. The wanted outcome is that these classes read like normal protobuf-java code, calling the runtime by its descriptive method names. Parsing, size computation and wire output must stay byte-for-byte identical.

In ResponseTarotCardsInfo the parsing constructor loops on codedInputStream.y() until it returns tag 0. On tag 8 it sets bit 1 and stores codedInputStream.k() into rcode_. On tag 18 it already uses the named readBytes(). The lazy performanceId getters decode the ByteString with toStringUtf8(). They cache the String only when byteString.c() is true, so invalid bytes are decoded again on each call. getSerializedSize sums CodedOutputStream.h for rcode, c for the performanceId bytes and f for each tarot card, then adds unknownFields.size(). writeTo mirrors this with c, a and b on the stream and ends with b(unknownFields).

None of this is wrong. The problem is readability. From the tag numbers and types I can map each short name to its standard meaning. y is readTag and k is readInt32. The ByteString c() is isValidUtf8. The static h, c and f on CodedOutputStream are computeInt32Size, computeBytesSize and computeMessageSize. The instance c, a and b are writeInt32, writeBytes and writeMessage, and the trailing b(ByteString) writes the unknown fields raw, so it is writeRawBytes. The name b means two different things in writeTo, once with a field number and a message and once with only a ByteString, which shows how easy these are to misread.

I could add a helper layer or comments to explain the short names. That would leave two vocabularies for the same calls. Calling the runtime's descriptive methods directly is simpler and matches how protobuf-java code normally looks. The other message classes need the same treatment, because they use the same short names. Examples are ResponseRecommendLiveMediaCards with d() for readBool and b() for flush, ResponsePropRankTabs with ByteString.a, h(), e() and a(PARSER, registry), and ResponseUserShowStatusList with its Prompt builder type. I should check that the runtime the project builds against really has these named methods with matching signatures. Each rename is only correct if it keeps exactly the same behaviour.

A few points need care so that nothing changes. In writeTo, getSerializedSize() is still called before anything is written. The presence checks on bitField0_ (bit 1 for rcode, bit 2 for performanceId) have to stay as they are. An rcode explicitly set to 0 is still written, and an unset one is not. Unknown fields are still written last and raw, with no tag or length added. The UTF-8 caching rule does not change: the decoded value is cached only when it is valid.

A test should round-trip a ResponseTarotCardsInfo with rcode, performanceId and several tarot cards, plus an unknown field. It should check that getSerializedSize equals the length of the serialized bytes and that the unknown field comes back unchanged. It should also check that a message with rcode 0 set differs from one with rcode unset. Finally, an invalid UTF-8 performanceId should not be cached as a String.